Many composable lambdas and callbacks across the app return the unit value through `h7.l_2.a`, an opaque alias whose purpose is unclear to anyone reading the code. In IconContent it is even cached in a local `unit` before each branch returns it. We want every one of these callbacks to return the standard Kotlin unit value, referenced plainly, so that readers can see immediately what is returned. The callbacks should keep behaving exactly as they do now. Only the readability and consistency of the return value should change.

IconContent's invoke method reads `h7.l_2.a` into a final local named `unit` before its switch on `kind`. Each branch then does its work. Cases 0 and 1 draw an icon through `O0_2.b`. Cases 2 and 5 (the default) draw a resource painter through `O0_2.a`. Cases 3 and 4 draw text through `h2_2.b`. Every branch ends with `return unit`. The same unclear alias is returned at the end of many other lambdas, such as ButtonCtaLambda, RefAction, QrCodeHandler and TopBarContent. Nothing about the value is wrong. The problem is that its name says nothing.

I'll return `kotlin.Unit.INSTANCE` directly in each branch and drop the local from IconContent, since the local only existed to shorten the unclear name. Some other classes, such as ViewModelActions, ScreenBuilder and ImageListUpdater, also cache it in a `final var unit`. There I keep the local and only change what it is set to. Their branches are more spread out, and I don't need to touch every return to get the gain. The result is two styles. I can accept that, because both now name the real unit value.

Everything hinges on `h7.l_2.a` being the same object as `kotlin.Unit.INSTANCE`. I'll check that before relying on it, for example in case any caller compares the result by identity. If both are the Kotlin unit singleton, nothing changes at runtime. Files not covered here that still use the alias need the same sweep. A test should confirm that each case of IconContent, including an out-of-range `kind` that falls to the default, returns `kotlin.Unit.INSTANCE` and makes the same composer calls as before.